The video details screen no longer sets up its player correctly against the video player API the project now uses: the call that passes the video address and course title needs to match it. The course video should load, show its title, and play inline on the details page as before.

When the details response arrives, the activity fills in the teacher name, teacher info and course brief. It then calls videoPlayer.setUp with the media URL built from body.getVideo() and with body.getInformation_TITLE() as the only other argument. It also loads the thumbnail through GlideUtils. The player's setUp probably now expects a screen-layout value before the trailing title objects. With the current call, the title would either fail to compile or be read as the wrong parameter, so the player gets no sensible layout and no title.

I will pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL explicitly. The player sits inline in the details page, not in a list or in fullscreen, so the normal layout is the right choice. I will keep the title as the following argument. The URL building, thumbnail loading and favourite handling stay the same. Other places that call setUp on a JC player still need a look for the same signature. A check should confirm that opening a course shows the title and thumbnail, plays inline, and still enters and leaves fullscreen correctly.